The gift set banner takes its background colour from the gift's `bgColor`. The desc-image tip layout is being moved onto the gift's desc-image fields. The banner should take its colour from the same field as that tip, so the two gift surfaces show matching colours.

In `LMGiftSetLayout` the banner reads `giftInfo.bgColor` and only colours the view when that value is non-empty. If `StringMatcher.matches` accepts the value, it goes straight to `MediaUtils.parseColor` with a transparent fallback. Otherwise it is prefixed through `StringAppender` and then parsed. `LMGiftImageDescLayout` is being changed to take its background from `descImage3`, along with `descImage1` for the image and `descText` for the tip. Once that happens, the banner would be the only place still reading `bgColor`, and the two views could show different colours for the same gift.

I am keeping the whole match/prefix/parse flow as it is and only pointing it at `descImage3`. I also want a short comment saying where the colour comes from, because the field name does not suggest a colour. An empty value still leaves the background untouched. I still need to check whether anything else reads `bgColor`. A test should check that a banner given `descImage3` gets that colour whether or not the value needs prefixing, that `bgColor` alone no longer changes it, and that an empty `descImage3` leaves the background as it was.